Several Swing fields in the purchase order module client have placeholder-style names that do not say what they hold: a summary panel with a trailing "1", a vendor label with a trailing "2", and a memo tab panel called "memo1Panel". Anyone reading or changing the layout code has to work out which component each one is. The fields should have descriptive names that match what they are and agree with the component names already set on them. Nothing in the layout, behaviour or component names at runtime should change.

The layout method builds the PO screen out of many fields. Three of them have names that look like leftovers from a form designer. summaryPanel1 is the grid under the items that holds the location group, class, total and vendor minimum fields, and its setName value is "POGeneralSummaryPanel". vendorLabel2 is the "Vendor:" label at the top of the details panel, and it already calls setName("vendorLabelLabel"). memo1Panel is the panel added to the tabbed pane as the "Memo" tab, named "POMemoTabPanel". The numeric suffixes suggest siblings that do not exist, and the Java names differ from the component names, which makes the code harder to follow.

The fix is a rename only. I want each field name to mirror what the component already calls itself. For the vendor label the setName string is exactly "vendorLabelLabel", so I reuse it as the field name even though it reads awkwardly. It matches the existing totalWeightLabelLabel pattern next to it, and the field and the runtime name stay identical. For the other two, summaryPanel and memoTabPanel follow the tail of "POGeneralSummaryPanel" and "POMemoTabPanel" closely enough. I do not touch any setName argument, because those strings are probably what UI tests or automation look components up by, and changing them would be a behaviour change rather than a cleanup.

There is another route: rename only the declarations and leave local aliases in place. That would just add noise. A straight rename of the declaration, the construction and every use is simpler.

Every use has to change: the declarations, the `new JPanel()` and `new JLabel()` assignments in the init block, all the summaryPanel1.add calls, the GridBagLayout rowHeights and columnWeights setup, the add of the summary panel into itemPanel, the three vendor label lines, and the memo panel setup, its two add calls and the addTab("Memo", ...) call. Before picking each name I have to check that it does not already exist as a field in the class. memoPanel, for example, is taken by the MemoPanel instance, which is why the tab container needs the distinct name memoTabPanel. Because these fields are private, nothing outside this class can refer to them. Still, any reflection-based lookup by field name would break, so I should search the project for the old names as strings to be sure. The comments about the summary grid's spacer column and the tab index order talk about roles, not field names, so they stay correct as written.

Edge cases are few. The tab order stays General, Details, Memo, Custom, since only the variable passed to addTab changes. The GridBagConstraints values, insets and sizes are left exactly as they are. The summary panel's columnWeights still make column 2 the stretching spacer, and its rowHeights still give row 1 a minimum of 31 pixels.

For tests, the point is that nothing observable changes. A test that builds the module client and finds components by name should still find "POGeneralSummaryPanel", "vendorLabelLabel" and "POMemoTabPanel". It should also confirm that the Memo tab is still at index 2 and contains the print button and the memo panel. Compiling the class is the main check that no old reference is left behind.